The callback interface behind PayloadDispatcher and many other classes has a numbered, meaningless name, so readers cannot tell what it is for. It should get a descriptive name: it reports either a text message or a chosen service with a path. Behaviour must not change.

PayloadDispatcher implements ResultCallback15, and its onCancel and onResult carry @Override comments that name that interface. Neither method's behaviour depends on the interface's name, so this is purely a naming problem. The interface's own doc says it reports a text message or a selected service with a path, and a name built from that is clearer than a number. Java has no type alias. Keeping the old interface as an empty subtype would split the type, and existing fields, casts and constructor parameters would then disagree. So I rename the type everywhere in one pass.

Besides this class, the `implements` clauses need updating, including the generic use in BillingIssueHandler. So do the field types in ProfileBioPage, EntityMenuViewModel, OpenGearItem and CreateCommunityViewModel, the constructor parameters in KeyRouter and PageNavResultLauncher2, the cast in MembersClickAction, and the @Override comments. The method names the implementers use (onCancel, onResult) differ from those the interface declares (onMessage, onSelected), which probably still needs a look. A full build is the main check, together with a test that PayloadDispatcher's onResult and onCancel still behave as before for each kind.